The event classes carried over the bus have meaningless numbered names such as FailureEvent12. This makes it hard to tell which request a subscriber reacts to. The failure event for the chargeback list should have a name that says what it is, and every subscriber and poster should follow that name.

In SuspendedAccountHistoryActivity, the failure handler subscribes to FailureEvent12. That name says nothing about the request it belongs to. The handler checks that event.request is the same object as requestToken, hides the loading view, and ignores errors from superseded requests. On the posting side, the event handler's callback posts this failure as a sticky event in case 3, with an ApiPlaceholder as the owner. The same sweep also renames the callback's data type to ChargebackEventHandler. So this event is the chargeback list failure, and I am renaming it to ChargebackListFailure.

The rename is only an identity change. The constructor arguments, the sticky posting and the request-token comparison all stay as they are. EventBus dispatches on the class, so the poster and every subscriber have to switch in the same step. If any of them kept the old class, delivery would silently fail and nothing would flag it. I still need to search the rest of the project for FailureEvent12 and change every use, including any other subscribers. A test should post a ChargebackListFailure for the current token and check that the activity hides its loading view. It should also check that a failure for a stale token is ignored.